Group posts always go to every member the identified way, even when I have sealed sender turned on and a member has already shared their profile key and uses sealed sender themselves. Their relay can therefore see who sent each group message, although a one-to-one message to the same person would hide that. When sealed sender is on and a member can take sealed copies, their copy of a group post should arrive sealed. Anyone who can't take one should still get the post the normal way, and delivery must keep working.

Right now the group send in SignalAccount encrypts the post once with the group key. It then loops over `others` and calls `relay.send` with a `SignalEnvelope(7, cipher)` for each member, and records `g.lastPost` as `SealedGroupSplit.Receipt.of(0, others.size)`. The sealed sender setting never enters into it, so no group copy is ever sealed. I plan to split the members first. Members who have a profile key and accept sealed group copies go through `relay.sendSealedMulti` in batches of `SealedGroupSplit.MULTI_SEALED_MAX`. Members with sub-device sessions, or with no usable key, stay identified.

The edge case I care most about is partial failure. A batch can throw, or the relay can return a status other than 200 for a single copy. Either way that member has to fall back to the identified path, so nobody loses the post. The receipt should then count only the copies that actually went sealed. Member selection also depends on sealed sender being enabled on my side and on whatever `sealedMultiOffered` reports, which probably gets refreshed before each post.

In the UI test I want to prove the end result from the receiving side, since the sender's own bookkeeping can't show that. The peer turns sealed sender on and says "hi" first, so their profile and key reach me. I sync until the message appears, then enable sealed sender and assert that `SignalMessaging.setSealedSender` returns null, which means no error. Then I create the group, send from the conversation screen, wait for the peer to receive the post, and check `peer.account.sealedSenderStatus(...).lastReceivedSealed` for my account id. That needs `assertNull` imported.